The playback controller's method names do not say what the methods do, and the visualizer screens inherit the confusion. `getDuration` returns the current position. `getAudioSessionId` returns the track length. `play`, `pause` and `stop` skip forward, skip back and toggle. `seekTo` starts a track by index, and `setPlaybackMode` seeks. The listener callbacks are crossed as well. Comments are the only guard against misuse. I want every controller call and playback callback to be named for what it actually does, with the existing runtime behaviour of the screens kept exactly as it is.

Today the fragment's progress updater calls `MusicController.getDuration()` each second and feeds the result to the seekbar and the start-time label. That method really returns the service's position, so the behaviour is right and the name is wrong. The seekbar max and total-time label come from `getAudioSessionId()`, which returns the service's duration. The next, play/pause and previous buttons call `play()`, `stop()` and `pause()`, which forward to `playNext`, `togglePlayback` and `playPrevious`. The list click calls `seekTo(position)`, which starts playback of that index. The seekbar drag calls `setPlaybackMode(progress)`, which seeks. The callbacks are just as muddled. `onPlay` is what stops the updater and shows the play icon, and `onPause2` restarts it and shows the pause icon. The comments exist only to warn about this.

Comments are a poor defence, so I will rename the controller methods after the service method each one forwards to. Each controller method gets the name of its service call: `getPosition`, `getDuration`, `playNext`, `playPrevious`, `togglePlayback`, `startPlayback(index)` and `seekTo(seekTime)`. The callbacks become `onPlaybackPaused` and `onPlaybackStarted`. Their bodies stay exactly as they are, so what the user sees does not change. I considered keeping the old names as deprecated aliases. That does not work here because several new names are old names with new meanings. `seekTo`, `getDuration`, `play` and `pause` cannot mean two things at once, so it has to be a clean rename with every caller updated at once.

That reuse is the main hazard. A caller I miss still compiles but silently does something else. A leftover `seekTo(position)` from a list click would seek to a millisecond offset instead of starting the track. A leftover `getDuration()` in an updater would pin the seekbar at its max. A leftover `play()` from a key handler would now call the service's play instead of skipping. The compiler will flag the names that disappear, such as `getAudioSessionId`, `setPlaybackMode`, `stop` and `onPause2`. It will not flag the reused ones, so I have to search for every use of those by hand. That covers this fragment, the visualizer activity and the remote-control receiver. It probably also covers the service and any notification or widget code.

On the controller side, `notifyPlay` used to fire `onPlay` (the paused UI) and `notifyPause` fired `onPause2` (the playing UI). After the rename, `notifyPause` fires the paused callback and `notifyPlay` fires the started one. Whoever calls these, most likely the service, was calling them by their old crossed meaning. Those call sites probably need to swap as well, and I still need to check that. Any other `PlaybackListener` implementers must rename their overrides too, or they will fail to compile.

In this file the edits are mechanical. The updater reads `getPosition()`. Both `onQueueChanged` and the resume path read `getDuration()` for the max and total time. The three buttons call `playNext`, `togglePlayback` and `playPrevious`. The list click calls `startPlayback(position)`. The seekbar forwards user drags to `seekTo(progress)`, still only when `fromUser` is true. The comment in `onPlaybackPaused` about reusing the list toggle stays.

A test should pin each controller method to the service method of the same name, especially `seekTo` versus `startPlayback` and `getPosition` versus `getDuration`. It should also check that a pause event drives the play icon and stops the updater, while a start event shows the pause icon and restarts it. Finally, the seekbar max should equal the track duration and its progress should follow the position.